ODataSubscriber, the single subscribe handler behind several OData requests, does not build right now. It implements SingleOnSubscribe without importing it, and it calls request methods on ODataApiImpl that no longer line up with how that class expects to receive the emitter. It needs to compile again and keep routing each request index to the right ODataApiImpl request: loyalty settings, customer rating types, loyalty member field settings, attributes, site groups, loyalty cinemas, and loyalty clubs for anything else. Until that is fixed, none of these loyalty and OData lookups can be wired up.

Today `subscribe` reads the stored index `i` and the `api` field, then switches. Each branch calls a static `subscribe…` method on ODataApiImpl and passes the emitter cast to `io.reactivex.SingleEmitter`. Cases 0 and 1 return. Cases 2 through 5 and the default break. Nothing follows the switch, so the difference has no effect. The class is declared as implementing SingleOnSubscribe, but only SingleEmitter is imported from io.reactivex, so the interface name does not resolve in package `unnamed`.

I'll add the missing SingleOnSubscribe import and point every branch at the ODataApiImpl entry points that now start each request: `startLoyaltySettings`, `startCustomerRatingTypes`, `startLoyaltyMemberFieldSettings`, `startAttributes`, `startSiteGroups`, `startLoyaltyCinemas` and `startLoyaltyClubs`. Those take the concrete `SingleCreate.Emitter`, so I cast the incoming emitter once into a local before the switch. Repeating the cast in seven branches is noisier and easy to get out of step. I still need to confirm in ODataApiImpl that each `start…` method exists with the signature `(ODataApiImpl, SingleCreate.Emitter)`, and that the old `subscribe…` callers are gone or updated. Related cleanup of the shared TaskDispatcher callable is happening at the same time. I'll keep this class's scope to its own dispatch.

The cast assumes the handler only ever runs under `Single.create`, which is where RxJava hands over a `SingleCreate.Emitter`. If someone passes a different SingleEmitter, it fails with ClassCastException rather than at compile time. I think that trade is acceptable, but it's worth noting. The default branch catches every index outside 0–5, not only values above 5, so negative values also end up on the loyalty clubs request. I'll shorten the comment and drop the note about break versus return, because it adds nothing.

A test should build the subscriber for each index 0 through 5 and check that the matching ODataApiImpl request starts with the same emitter. It should also check that 6, and some other out-of-range value, both reach the loyalty clubs request. Driving it through `Single.create` covers the emitter cast on the real path.